In the reply list under a topic, voice rows misbehave when the list scrolls. A recycled row can show another clip's duration when its own audio file is not yet on disk. It can also still show the loading spinner instead of the horn icon, even though nothing is playing. This happens in both the topic's own voice block and in reply rows. Separately, the bottom divider does not land on the actual last row. Each row should show only its own state, and the divider should close the list correctly. The adapter also has to keep compiling against the renamed account, image-loading and grid helpers.

Right now, when a voice entry's local file exists, getView in ReplyListAdapter sets pttLengthTopView or pttLengthView to the duration from VoicePlayer.getDuration. When the file does not exist, it leaves the text alone. It also never touches progressBarTop/hornIconTop or progressBar/hornIcon while binding. Those views get toggled only by the click listeners during download or playback. The row views come from a ViewHolder and are reused, so a row for a not-yet-downloaded clip keeps whatever the previous occupant left. That can be a stale length, or a visible spinner with the horn hidden.

The fix is to make binding fully reset these views on every pass. In the missing-file branch I clear the length text. Then, whether or not the file exists, I hide the progress bar and show the horn icon before attaching the click listener. I do the same for the topic block and for reply rows, because they share the same flaw. I considered tracking download or playback state per reply and restoring it on bind. But nothing in this adapter stores that state, and the listeners already flip the views when work starts. So the neutral idle state is the correct default for a freshly bound row. One edge case: if a clip is downloading and its row is scrolled out and back in, the spinner is now reset to the horn. The listener probably still updates the views through the holder it captured, so that needs a check in TopicVoiceClickListener and ReplyVoiceClickListener. It is acceptable for now.

The divider logic compares replyPos with getCount() - 1. getCount() counts every row in the list, including the topic row. replyPos is probably the reply's index offset from the list position, so the comparison is off by one and the last reply never gets its bottom line. Comparing position, the real list index, against getCount() - 1 matches the row the ListView actually renders last. I should confirm how replyPos is derived, so that the top-line and line checks above it still use the right variable.

The rest is keeping this file in step with shared helpers that have moved or been renamed elsewhere. AccountManager now lives under model.account rather than controller.data. The image loader is now ImageLoader with a getInstance(placeholder) entry point instead of ImageLoader2.create, which other new adapters and activities already call that way. GridLayoutHelper's method for sizing the photo grid to its content is now adjustHeight. These are mechanical, but I need to check that adjustHeight has the same effect as fitToContent on holder.photoGrid. Any other caller of the old names also has to move.

I leave alone the image branch's behaviour, the EmptyImageCallback, and the check that treats a mediaUrl ending in ".amr" as voice rather than picture.

A test should bind a voice reply whose file exists, then rebind the same holder to a voice reply whose file is missing. It should assert the length text is empty, the progress bar is GONE and the horn is VISIBLE, for both the top and reply variants. Another test should assert that only the row at getCount() - 1 shows bottomLineView.